When an app runs a secondary process named package:suffix, freeing memory kills that process even though the app is on the ignored list. Its label lookup fails, the raw process name never matches the label the user excluded, and the app is only partly spared. Secondary processes should follow their package's exclusion.

Today freeMemory resolves each running process's label by passing procInfo.processName straight to getApplicationInfo. For a main process that name equals the package, so it works. For a process named like com.example.maps:sync, the lookup throws, the catch falls back to the raw process name, and that name never equals "Maps" in Global.ignoredApps, so the process gets killed. The fix is to look up the part before the colon, so the secondary process takes its package's label and shares its fate. I could key on procInfo.pkgList instead, but a process can list several packages, and the process name's prefix gives the owning package directly. A name without a colon splits to itself, so main processes behave as before. The self check that skips this app runs before the label lookup and I leave it alone; whether it also covers this app's own secondary processes still needs a look.

MemoryCleanReceiver and RebootWidgetReceiver resolve labels the same way and need the identical split so all three paths agree, and the doc comments should say so. Tests should run a maps:sync process alongside Maps with Maps excluded and check that it is not killed, both in the service path and in the home reboot button path. That means the test Device's process helper has to become callable and the process list built by HomeTest must give secondary processes their base package.